If the border animation is stopped right after it is started, before the target view has been laid out, the animation still begins once layout finishes. A stop call should cancel a start that has not run yet, so the border stays off when the caller asked it to.

Right now startAnimation checks isAnimating and then posts a lambda to targetView. That lambda builds the fluid view, reads the measured width and height, sets up the path, starts the animation and only then sets isAnimating to true. Until the post runs, isAnimating is still false and fluidView may not exist. So a stopAnimation that comes in during that gap has nothing to stop, and the queued block then starts the animation anyway. A second startAnimation in the same gap also passes the isAnimating check and queues another start.

I'll keep the queued work in a field holding the Runnable and post that same object. stopAnimation removes it with removeCallbacks and clears the field. The Runnable clears the field itself when it runs. I'm keeping post instead of something like a layout listener because the existing comment relies on post to get measured values. Tests should check that a start followed at once by a stop leaves isAnimating false and adds no overlay, and that a normal start still runs after layout.